On the ticket purchase screen, starting a Pix payment launches background work that outlives the screen. If the user backs out or the screen leaves composition while the charge is being processed, that work keeps running and may still update the screen's state or show the loading overlay. Pix processing should be tied to the screen's lifetime, so it stops when the screen goes away.

Right now, when the user confirms a Pix charge, ComprarBilhetesScreen calls processarCobrancaPix inside a brand-new CoroutineScope(Dispatchers.IO). That scope has no parent job, so nothing ever cancels it. The work can keep running after the screen is gone and still call onLoadingChange, which sets mostrarCarregandoPix, a state that belongs to a composition that no longer exists. The fix is to hold a rememberCoroutineScope in the composable, since its job is cancelled when the screen leaves composition, and make that job the parent of the IO work. I keep Dispatchers.IO and combine it with scope.coroutineContext.job so the threading stays as it is and only the lifetime changes. Launching straight from scope with withContext(IO) inside would also work, but this keeps the call site almost the same.

One edge case: if the scope is cancelled partway through, onLoadingChange(false) may never run. That is acceptable because the overlay disappears with the screen, but I should check that processarCobrancaPix handles cancellation cleanly and does not swallow CancellationException. A test should start a charge, remove the screen from composition, and assert that the job is cancelled and the callbacks no longer fire.